The Firebase promotion tracker no longer matches the tracker interfaces it implements. Screen tracking now passes a deeplink Uri, a nullable-element array and custom properties, not an Activity. Promotion impressions now arrive as varargs. The tracker has to follow these contracts so the analytics module compiles again and the tracker still clears its sent-impression tracking on each screen change.

Right now FirebasePromotionTracker overrides setCurrentScreen with an Activity, a screen and a nullable Array<out String>. It overrides sendPromotionImpressions with a plain Array<PromotionImpression>. The shared tracker contracts have moved on. AnalyticsManager now forwards fragment.deepLinkUri, the screen, arrayOf(*elements) and customProperties, so the interface probably expects a Uri?, a non-null Array<String?> and a Map<String, Any?>?. The promotion impressions method is probably a vararg in the interface now, and this override has to follow. The override body only clears promotionImpressionsSent, so nothing in it uses the old parameters. I only need to match the signatures, drop the Activity import and add android.net.Uri. The KDoc param becomes deeplinkUri.

A vararg parameter still reads as an array inside the body, so the isEmpty early return keeps working. FirebaseProductTracker gets the same setCurrentScreen change. A test should check that a screen change clears the sent set, so the same promotions are sent again afterwards. It should also check that calling with no promotions sends nothing.